The network models map JSON keys through an in-house `JsonField` annotation. Some import it from `json` and others from `serialization`. The models should map keys the way Gson expects, so the JSON layer uses one consistent library and fields like `DueToPay.frequency` still bind correctly.

Right now DueToPay tags each private field (amount, expirationDate, _frequency, invoiceReason, status) with `@JsonField`, imported from `json`. Payment and Contract import the same-named annotation from `serialization` instead. That split is the need: the annotation exists in two places and is not Gson's own. The class has no setters, so values arrive only through deserialization. Whatever reads these fields has to recognise the annotation. If it doesn't, `_frequency` no longer binds to the "frequency" key. Gson's `SerializedName` carries exactly the same key string, so I swap the import and each annotation one for one. I'm not renaming fields or adding adapters, because the key strings already say what's wanted.

This can't stop at DueToPay. Contract, Payment, Document, PromoSection, IdentityDocumentUpdateRequest and probably other models need the same swap. The Gson instance used by the network client probably also needs a look. For DueToPay, a test should parse a JSON sample and confirm that "frequency" lands in `_frequency` and that amount stays a Double.